The store-home test classes label every test with a "Job N" number, and the class docs cite a range ("jobs 11-18"). Those numbers point to an outside list of jobs that a reader of the tests does not have at hand. If that list changes, the comments go stale without anyone noticing. The number adds nothing that the sentence after it does not already say. I want the Javadoc on these test classes and methods to describe in plain words what each test checks, and to carry no job numbering, so the comments stay accurate and make sense on their own.

Right now StoreHome1RulesTest opens with a class comment that calls itself "the rules, refusals and branches the jobs 11-18 rest on". Each test method's Javadoc starts with a tag such as "Job 12:", "Job 14:" or "Job 16:" and then a description. For example, stockOutRules says codes of goods the store has not bought are refused and no more than the stock goes out. stockInPriceRange says the platform price of imported goods must lie within 10% of the guide price. StoreHome1JobsTest has the same pattern, with "(jobs 11-18)" in its class comment and "Job 11" through "Job 16" on its methods.

The trouble is that the numbers only mean something alongside a numbered job list that lives outside the code. A reader meets "Job 16" twice, on serviceEditorRules and on serviceListFiltersByClassifyAndName, and learns nothing from the label. The sentence after it already gives the behaviour under test. If the external numbering is ever renumbered or split, these labels quietly turn wrong, and no compiler or test run would catch it. The order in the Jobs class already shows this drift: Job 15 comes before Job 14.

I considered fixing the numbers or adding a legend that maps each job to its meaning. Both keep a second source of truth that has to be synced by hand. The lighter fix is to drop the prefix and capitalise the first word of what remains. That gives "Codes of goods…", "Time, amount and category…", "The bind form's checks…", "Classify and commission checks…" and so on. The class comment becomes "the rules, refusals and branches its jobs rest on", where "its" refers to the store-home part itself. I keep "Store home, part 1", because that names the area of the app rather than an external index, and sibling classes probably use the same naming. Method names, annotations, @Config qualifiers and test bodies stay untouched.

This is a comments-only edit, so behaviour cannot change. The only risk is missing a reference. I need to do the same in StoreHome1JobsTest: its class comment loses "(jobs 11-18)", and each method, such as dashboardShowsIncomeBannerNoticeAndInvite, scanGoodsCodeTakesStockOut and faceWorkShowsStoreClockCode, loses its "Job N:" prefix. Other test classes in the same suite probably carry similar job numbers for their own parts, so I should search the test sources for "Job " and "jobs " and treat them the same way for consistency. When stripping a prefix I must keep the description word for word, apart from the capital letter, so no meaning is lost.

No new test is needed, since nothing executable changes. The existing Robolectric tests should compile and pass exactly as before. A simple check is that a search over these files finds no remaining job numbering in comments.